When a frame is requested through VideoDecodePlus's seek, the extractor should jump to that frame straight away instead of waiting for the decode loop. That must not clash with the decode thread reading from or releasing the extractor. Seeks after a failed open should do nothing.

Today seek in VideoDecodePlus only sets isSeek2 and seekIndex and leaves the actual jump to the decode side. I want it to compute the time from seekIndex and mFps and call mediaExtractor.seekTo with SEEK_TO_PREVIOUS_SYNC right away. That call runs on the caller's thread, while the decode thread feeds input through onInputBufferAvailable and eventually releases the extractor. So I take one lock on the decoder object in three places: around the input callback in syncDecode, around both release paths, and around the new seekTo. Inside the lock the seek checks isRun and ::mediaExtractor.isInitialized. The failure path clears isRun under that lock, so a late seek never touches an extractor that is released or was never opened.

In VideoJobsTest the recorded seeks may now contain the same time more than once: once from the caller's immediate jump and probably again when the decode side handles the pending seek. The test should still check that frames 2200 and 2150 are asked for in that order, whichever thread makes the call. So I collapse repeats with distinct() rather than counting calls.